Page.success and Page.buildRefreshPage only accept a List<T> of exactly the page's element type, so a list of a subtype cannot be passed without an unchecked cast or a manual copy. The page also keeps the caller's own list object. Both factories should accept lists of subtypes, and the page should hold its own list.

Today success(pageNum, pageSize, data) takes a List<T> and stores it straight into page.data, falling back to a new ArrayList<T> only when data is null. buildRefreshPage just forwards to success with page 1 and Integer.MAX_VALUE. Java generics are invariant, so a List<Sub> is not a List<Base>, and callers holding a more specific list fail to compile. I widen both parameters to List<? extends T>. That alone would not compile, because a List<? extends T> cannot be assigned to the page's T-typed list. The fix is to copy it with new ArrayList<T>(data). A cast would also compile, but it is unchecked, and the copy has a second benefit: the page no longer aliases the caller's list, so later changes on either side do not leak into the other.

The null case still yields an empty ArrayList. Existing callers that pass List<T> keep working. Call sites that relied on inference may want explicit types. A test should check that a subtype list is accepted, that the contents and order match, that mutating the source list afterwards leaves the page unchanged, and that null gives an empty list.